The screens that open the shared "My_PREFERENCE" store pass a bare 0 as the access mode. That only makes sense to readers who know what 0 stands for. Every call should state its mode by name, so the intent is readable and consistent across screens, and stored values must not change.

In TempScoreActivity, both scorePrefs and navPrefs open "My_PREFERENCE" through the application context with mode 0, and then read scoreKey and navigationKey from it. The same literal shows up in ScoreActivity, ShopActivity, SettingsActivity (load, saveSoundSetting, loadSoundSetting) and the level-loading screen. ShopActivity even needs a comment explaining that 0 is MODE_PRIVATE, which tells me the literal is unclear. I want to replace it with the named constant MODE_PRIVATE, which is inherited from Context, at every call site. Because the numeric value is the same, the file each call opens and the values it reads do not change. I am not going to merge scorePrefs and navPrefs or remove the discarded getInt calls. That would be a separate cleanup.

Behaviour should stay identical. A missing score key still returns 0 and shows the below-600 message. The sound setting still round-trips through commit. For the ShopActivity comment, I only drop the mode explanation and keep the note about the shared file. A test should confirm that a score and a sound setting written before the change are read back unchanged afterwards.